The blur crop view does not behave like the plain crop view. It does not take zoom and rotation from the screen's external widgets, and it cannot save and restore its transform. It should do both, so blurred crops work and survive recreation like normal ones. Its background blur step should also be easy to read.

Today LabBlurCropGestureView extends GestureImageBase. LabCropGestureView already adds two things on top of uCrop's GestureCropImageView: zoom and rotation driven by external widgets, and a Bundle-based save and restore of the transform. The blur view gets neither. I will make LabCropGestureView open and have the blur view extend it, rather than copy that logic into a second class. The constructor passes attrs and defStyleAttr straight through. The blur view keeps implementing TransformImageView.TransformImageListener. I still need to check whether anything this class overrides or calls from GestureImageBase has the same meaning on the new parent, and whether callers relied on that base type.

In asyncBlurImage, the code disposes any pending blur and builds a Flowable that runs blurScript and copies outputAllocation into blurredBitmap. It then schedules it through single-letter calls whose meaning is unclear. I will spell these out: dispose the previous work, subscribeOn the computation scheduler because the blur is CPU work, observeOn the main thread, then subscribe with the action when one is given and with no arguments otherwise. A test should check three things: a rapid second blur disposes the first, the action runs on the main thread, and a restored transform matches the saved one.